Starting a mock with no failures should not report an error to the studio. Today a clean start may still push an error frame on the MOCK stream, which suggests something went wrong when nothing did. Only real failures should show as errors.

The mock start test in MockRoutesTest already checks that the run reports "Success" and that it streams the coverage hit and the failed /customers entry. It never checks the MOCK stream for an error frame. So if the start path emits an "error" event even when the failure list is empty, nothing catches it. My guess is that the emitting code sends the failure report unconditionally instead of only when there is something to report. The fix belongs in that emitting code, which I still need to look at. It should send an error frame only when at least one failure exists, and it should not drop real failures.

For the test, I'll add one assertion after the existing success checks. It says that no frame with id "MOCK" and event "error" has arrived. It reuses studio.frames rather than waiting for one, so it only checks frames received by that point, and it documents that a clean start reports no failures.